The alias getters that the main version's screens use for session data exist only on AppSession. Among them are getFeatureConfig, getMyGuid, getProfile, getCoins, getUserCache and getProfileManager. Code that holds a plain CyderixSession cannot reach these names and has to fall back to the canonical getters or cast down to AppSession. These names belong to the login session as a whole, not to one subclass. Any CyderixSession should answer them the same way, with the same return types and the same targets, so that callers work whichever session class they were handed.

Today AppSession extends CyderixSession and adds nothing but aliases. Most of them forward to getters CyderixSession already has. The UserConfig names (getFeatureConfig, getFeatureFlags, getSettings, getAppConfig) go to getUserConfig. getMyGuid goes to getUserGuid. The User names (getProfile, getPreferences, getSearchPreferences, getAdTargeting, getVerificationStatus) go to getUser, and the Ping names to getPing. There are also getStores, the two photo cache names, getUserViewManager, getBoost and getGreetingManager. The rest go through a private static sessionManager() helper that returns CyderixApplication.getInstance().getUserSession(). Those cover the hide-and-seek, invisibility and search criteria managers, the UserCache, and getUserProfileManager, which is exposed as getProfileManager.

Every alias depends only on things CyderixSession can already see, so nothing ties them to the subclass. CyderixSession already reaches the application's SessionManager inline in getOneInboxManager. I'll move the whole block up into CyderixSession unchanged: the same names, return types, forwarding targets and doc comments. The private sessionManager() helper moves with it. AppSession is then left with just its constructor, and its class comment should say that CyderixSession now holds these names. I could have kept the aliases on AppSession and cast at the call sites, but that is exactly the friction this move is meant to remove.

CyderixSession needs an import for UserCache from data.managers.reactive. AppSession's imports for CyderixApplication, UserCache, Ping, User, UserConfig and PhotoSetStore become unused and should go. I still need to check two things. First, that CyderixSession has no existing method with any of these names and different semantics; getHideAndSeekManager and getUserCache are the most likely to clash. Second, that no other subclass of CyderixSession already defines one of them with an incompatible return type. The methods that delegate to sessionManager() still depend on getUserSession() returning a live SessionManager, as they did before. Since they have simply moved, callers see the same behaviour.

A test should build an AppSession and a plain CyderixSession and check that each alias returns the same instance as its canonical getter. For example, getCoins should be the same object as getPing, and getPhotoCache the same as getPhotoSetStore. The delegating methods should return the same managers as the application's SessionManager does.